In AutorizacaoAdapter.getView, the AQuery variable is declared as null at the top of the method and only assigned much later. This makes the method harder to read. Declare it where it is first used so the code is tidier, with no change in behaviour.

At present getView sets `AQuery aq` to null before the view-recycling branch. Nothing touches `aq` until after the status and service-type lookups. At that point it is assigned `new AQuery(view)` and then used to set the colours and text on `layout_color` and `btn_action`. The early null declaration does nothing. It only makes a reader wonder whether `aq` is used or checked on some path in between. From what I can see it is not, but I will confirm across the whole method that `aq` is never read before that assignment. If it were, declaring it later would fail to compile.

The fix is to drop the early declaration and declare `aq` at its first assignment. The inflate-or-reuse logic and the values bound to the row stay as they are. I could also rename or restructure the binding code, but that goes beyond this cleanup. No new test is needed. The existing adapter behaviour, the same colours and button text for a given status, should simply stay the same.